Composable lambda wrappers across the UI code, including the Compose Map debug box, are built through an unclear helper called x4.a0_2. Readers cannot tell what it is. Every such call should name the Compose runtime's ComposableLambdaKt directly, so the code is readable and consistent.

In AppComposeMapKt the DebugBox content argument is wrapped by calling x4.a0_2.e with key 669074774, the tracking flag true, the mapContent lambda, the composer, and 54, and the result is cast to Function3. The owner name x4.a0_2 is unclear, and it is the same helper used in ExampleScreen, SearchInZoneButtonKt, AppGridKt, AppSwitchColumnKt and other files. The fix is to call the function as androidx.compose.runtime.internal.ComposableLambdaKt.e with the same arguments. I keep e as the method name and do not rename it, because every other call site uses that signature. Behaviour must not change. The key, the flag, the captured lambda and the 54 stay exactly the same, and so do the 3120 and 5 passed to DebugBox.

This file uses the fully qualified name at the call site, as ExampleScreen does, so no import has to change. Files that import x4.a0_2 need that import replaced. Any remaining x4.a0_2 references elsewhere still need checking. A compile of the touched modules is the main check, and an existing map-screen UI test should still show the "Compose Map" debug box with its content.